In the store-locator map fragment, several local variables have names that say nothing about what they hold. The Bundle sent with the location-search analytics event is called `journalBundle`, though it has nothing to do with journals. The Intent that opens the store detail screen is called `i3`, which is easy to confuse with the loop index `i` just above it. The same kind of names appear in the related map and detail screens and in the JSON error parsing. I want these locals renamed so the code reads clearly, with no change in behaviour.

In the fragment, the Volley success listener marks the host `MapStoresActivity` as having searched successfully. It parses the response with `MapsJSONParser.getLocationDetails` and hands the result to `onSearchedLocationRecived`. It then builds a Bundle keyed by `ga_event_LocationSearch` with the success action and sends it through `Analytic.sendFirebaseAnalyticsEvent` under the store-locator screen name. The error listener dismisses the progress dialog and sends the same event with the failure action. In both places the Bundle is named `journalBundle`, which misleads the reader. Further down, the marker-click loop compares each location's name with the marker title. On the first match it builds an Intent for `INTENT_STORE_DETAIL` with the location as an extra, starts it and breaks. That Intent is named `i3`, right next to the loop counter `i`.

The fix is a pure rename: `analyticsBundle` for both Bundles and `storeDetailIntent` for the Intent. I considered pulling the repeated Bundle-and-send code into a shared helper. That would change structure and not only naming, so I'll keep this pass to renames. I'll use `analyticsBundle` everywhere an analytics Bundle appears, including `params2` in `MapStoreDetailActivity`, so the name means one thing across the codebase. In the same spirit, `intent2` becomes `menuIntent` in `CustomMapStoreDetailActivity` and `CustomMapActivity`, and `errorVal1` becomes `errorValue` in `JSONParser`. Each of these is a local scoped to one listener or block, so the renames can't collide. The two `analyticsBundle` locals sit in separate anonymous classes.

Nothing observable should change. The event keys, action strings, screen name, intent action, extra key, flags and error-message format all stay exactly as they are. No new test is needed. The existing behaviour for analytics events, store-detail navigation and error-message building should still hold, and a compile plus the current tests should confirm that.